The save-and-share screen is full of bare numbers where Android constants belong: intent flags, window features, toast durations, the SDK level check, a window flag and a system colour resource ID. Nobody reading it can tell what `33554432`, `17170445` or `Integer.MIN_VALUE` mean without looking them up, and a wrong value would be easy to miss. The screen should read clearly, with named platform constants and a sensibly named window variable. Behaviour must stay exactly the same, in line with the same cleanup being done across the other activities.

The activity works, but nearly every platform call in it takes a raw integer. Both paths to `MainActivity`, one in the back handling and one in the `iv_home` click case, call `setFlags(33554432)`. `showRatingDialog` and `onCreate` call `requestWindowFeature(1)`. The toasts pass 0 or 1 as the duration. `onCreate` checks `SDK_INT >= 21`, adds `Integer.MIN_VALUE` as a window flag, and colours the status and navigation bars with resource ID 17170445. The local `Window` is called `back`, which reads like a back button rather than the window.

I'll map each literal to the constant that has the same value, so the compiled behaviour does not change. 33554432 is 0x02000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The window feature 1 is `Window.FEATURE_NO_TITLE`. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that needs a new `WindowManager` import. 17170445 is `android.R.color.transparent`. Each mapping needs checking against the actual value, not the name I expect. A constant that only looks right, such as `FLAG_ACTIVITY_NEW_TASK` in place of the forward-result flag, would quietly change navigation.

The toasts need care one by one, because the durations are mixed. Facebook and Instagram use long. Hike, WhatsApp, the `picUpImg` messages and the out-of-memory error use short. I'll keep each as it is rather than evening them out, since this work is about readability, not about which toast should last longer. For the same reason I'll only rename `back` to `window` and keep the structure of `onCreate`. The flow there around `finish()` is also untouched. The existing comment already notes that `finish()` does not end `onCreate`, and changing that flow is not part of a constants cleanup.

Other approaches are possible. I could move to `ContextCompat.getColor` and `getDrawable` with a theme, because `getResources().getColor(int)` and `getDrawable(int)` are deprecated. I could also pull the duplicated `MainActivity` intent building into a helper. Both would change more than the names, and the other activities being cleaned up in the same pass use the same raw `getResources()` calls. The main activity's status bar block, for example, already uses `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` with `getResources().getDrawable`. Keeping this file in the same style as those screens matters more than fixing the deprecations in one place.

The same kinds of literal appear in the other activities: background, poster background, crop and main. There, `setResult(0/-1)`, result-code comparisons, request code 69, result 96 for UCrop and the SDK check get the same treatment. Those are handled separately. For this file, the only extra thing the compiler needs is the `WindowManager` import. `Window` and `Build` are already imported, and `Intent` and `Toast` are presumably imported too, since the current code already uses them.

A test should check that nothing changed. On a Lollipop-or-later device, the screen should still draw behind transparent system bars with the `linear_bg` background and have no title bar. Tapping home or going back should still start `MainActivity` with the `ToHome` extra, with the same intent flags as before. The missing-app toasts should keep their durations, long for Facebook and Instagram and short for Hike and WhatsApp. An empty or missing `uri` extra should still show the short `picUpImg` toast and finish. A unit-level check could also assert that each chosen constant equals the literal it replaces.